TextUIMessage, like several sibling message classes in com.baidu.entity.pb, is written against a set of runtime types in the ca package whose names are unclear and do not match what they do. The message base, the input reader, the output writer, the parse exception and the byte-string value all go through these unclear types. I want these classes to depend directly on the standard protobuf micro runtime. Callers can then pass ordinary micro streams and byte strings, catch the usual parse exception, and mix these messages with other micro messages. Wire format and field behaviour must not change.

TextUIMessage currently extends ca.MessageBase. It reads from an ca.AiSimultaneousViewModel, writes to an ca.MessageOutput and sizes its fields with the static helpers on MessageOutput. It holds its text as an ca.RepositoryAccess defaulting to RepositoryAccess.EMPTY, and parseFrom(byte[]) declares ca.InvalidMessageException. Each of these plays a well-known protobuf micro role: message base, coded input, coded output, byte string and parse exception. The names say nothing about that role, so anyone reading or calling the class has to work out the mapping by hand.

The fix is to point the class at com.google.protobuf.micro directly. MessageBase becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, MessageOutput becomes CodedOutputStreamMicro, RepositoryAccess becomes ByteStringMicro and InvalidMessageException becomes InvalidProtocolBufferMicroException. Another option is to keep the ca types and add thin adapters, or to leave the ca types as aliases over the micro ones. I reject both. They keep two vocabularies for one runtime and still force callers through the unclear names. A straight type swap leaves the logic alone: the tag loop, the has-flags and the size arithmetic stay as they are. I leave the parameter names such as aiSimultaneousViewModel and repositoryAccess untouched. They are odd, but renaming them is separate from the type change and adds noise.

The behaviour I need to keep is narrow. text_ must still default to the shared empty value, now ByteStringMicro.EMPTY, and clearText must restore that same value. setText still sets hasText without checking its argument, so a null is still marked present. getSerializedSize must keep pairing computeBytesSize for field 1 with uint32 sizing for fields 2, 3, 5, 6 and 7. Field 4, the font option, must stay sized with computeInt32Size to match writeEnum. The size must also keep being cached for getCachedSize. All of this depends only on the static helpers now called on CodedOutputStreamMicro having the same meaning as the ones on MessageOutput. That is probably true, but I should confirm it against the runtime.

This is a public API change and not just an internal one. getText now returns a ByteStringMicro and setText takes one. parseFrom(byte[]) now declares InvalidProtocolBufferMicroException, and writeTo, mergeFrom and the stream overload of parseFrom take the micro stream types. Any caller that builds, reads or catches the old ca types has to be updated at the same time. I still need to search the project for those call sites.

The sibling messages need the same treatment so that nested messages fit together. TextMarker writes a nested message at field 1, and PoiMessage nests messages such as PointMessage and DetailMessage. If one side of a nesting uses the ca base and the other uses MessageMicro, writeMessage and computeMessageSize will not line up. HeadItem uses a slightly different pair of names, BaseMessage and CodedOutput, and those map onto the same micro types. Whether the ca package can then be removed entirely depends on whether anything else still refers to it. That needs a check before deleting it.

A test should pin down that the wire bytes are unchanged. A TextUIMessage with a five-byte text and nothing else set should report a serialized size of 7 and round-trip through toByteArray and parseFrom(byte[]) to the same bytes. The test should also cover:
- a negative font option, which is sized and written as int32 so that size and output agree;
- clearText, after which getText equals ByteStringMicro.EMPTY and hasText is false;
- malformed input to parseFrom(byte[]), which should surface as InvalidProtocolBufferMicroException.